When a load-more request fails in the list view model, the page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed load-more should retry the same page so no data goes missing.

Right now `loadData` increments `page` before the request when `isLode` is true and resets it to 1 on refresh. The error consumer sets `loading` to false and stores the throwable, but leaves `page` alone. So after one failed load-more the counter is one ahead of what was actually loaded, and the next attempt requests the following page. The fix is to decrement `page` in the error path, but only when the call was a load-more. A refresh already sets it to 1, and decrementing there would leave it at 0. I could instead move the increment into the success path, but the request probably reads `page` when it is built, so advancing it first and rolling back on failure keeps the current request flow unchanged.

The comment above the increment currently describes the skip behaviour, so it needs rewording. `BaseListViewModel` has the same pattern and needs the same rollback and comment change. A test should check three things: after a failed load-more, the next load-more asks for the same page; after a successful load-more, the page advances; after a failed refresh, the page stays at 1.